The profile screen has several crash and correctness problems. Loading coupons again lists every coupon twice, and an unsuccessful or empty response can crash the screen. A customer with no customer type gets an incomplete set of discount levels. With exactly two levels, the progress bar shows a nonsense value, and a point total of zero jumps straight to the higher level. Signing out before a push token exists, finishing a sign-out or logon restart after leaving the screen, or finishing an avatar upload after leaving can also crash. The screen should show correct data and never crash in these cases.

The coupon callback in `onResponse` hides two problems. It reads `response.body().success` without first checking `response.isSuccessful()` or that the body is non-null, so an error response probably throws a NullPointerException. It also calls `couponList.addAll` on whatever the list already holds, and the existing comment admits that a second load lists the coupons twice. I want a reload to show exactly the server's current list. So I guard on `isSuccessful()` and a non-null body, and I clear `couponList` before adding. I clear only inside the success branch, so a failed reload still goes to the else branch as before and does not wipe the list first.

In the discount-level method, the loop calls `customerType.equalsIgnoreCase(...)` on every pass. When `customerType` is null this throws, the surrounding catch swallows it, and the loop stops early. `discountLevels` then holds only the point-based levels seen up to that point. Keeping the try/catch but avoiding the throw fixes this. A null check in front of the comparison means a null type simply matches no fixed level, and every level with `fixed_discount == 0` gets collected. I leave the catch in place for anything else that might go wrong in the loop.

The two-level branch computes `100.0 / point`, which has nothing to do with the level thresholds. Point 50 gives 2. Point 0 gives Infinity, which passes the `>= 100` check and selects the second level for a customer with no points. The comment on the branch with more than two levels already describes the intended model: the position within a gap between thresholds gets scaled. So for two levels I compute `(point - first.getPoint()) / (second.getPoint() - first.getPoint()) * 100`. Reaching the second threshold gives 100 or more and selects the second level. A point below the first threshold would give a negative value, so I clamp it with `Math.max(0, ...)` before the int cast. I still need to confirm the numeric types of `point` and `getPoint()` so the division is not truncated.

Sign-out adds `regis_token_id` from `token`, and the comment says `token` may be null when Firebase had none yet. The multipart builder probably rejects a null value, so I send an empty string instead. The server should then treat it as "no token" and not fail the sign-out.

The logon-restart paths use `isDetached()` to decide whether a context exists. That flag reflects only an explicit detach, not a fragment that has been removed or is no longer attached. A late callback can therefore pass the check and then use a null `getContext()`. Checking `getActivity() != null` tests what the code actually needs, both in the "POS" case and in `logoutCheckForceLogon`. The avatar upload callbacks call `Toast.makeText(getContext(), ...)` with no guard, so I wrap each toast in a `getContext() != null` check. The state updates, resetting `mCurrentUri` and setting the avatar URL, still run regardless.

Tests should cover these cases. Loading coupons twice should leave one copy of each. An unsuccessful or null-body coupon response should not crash. A null `customerType` should collect all point-based levels. For two levels at thresholds such as 0 and 100, points 0, 50, 100 and a value below the first threshold should give the first level at 0, the first level at 50, the second level at 100, and the first level at 0. Sign-out with a null token should build a request. Callbacks arriving after the fragment is gone should not throw.